`ErrorMapper.toBitmap` takes its target size and scale as an unclear size type and a bare `Int`. Code that already holds Coil's `Size` and `Scale` cannot pass them straight in, and the sizing rules behind the helper calls are hard to read or check. I want `toBitmap` to accept Coil's `Size` and `Scale` directly. It should keep the same behaviour: reuse an existing `BitmapDrawable` bitmap when no resampling is needed, keep the aspect ratio, and handle an original or partly undefined size correctly under both FIT and FILL.

Today `toBitmap` has two paths. The first reuses a `BitmapDrawable`'s bitmap when its config matches the one the function would create, and either inexact size is allowed or the size multiplier is exactly 1.0. The second renders the drawable into a new bitmap. It uses the drawable's own dimensions, and when the height is not positive it falls back to 512. It scales both sides by one multiplier. Both paths get that multiplier from `h1.b_2.g`. The target width and height come from `ij.b_2.h(size)`, which probably tests for an "original" size, and from `e6.c_2.d(size.a, scale)`. The size is an `a6.e_2` and the scale is an `Int`. I cannot tell from these names what they do, and the `Int` scale does not match the types callers most likely hold.

The fix is to state the same logic in Coil's public vocabulary. `DecodeUtils.computeSizeMultiplier` takes source and destination pixel sizes plus a `Scale`. `size.isOriginal` replaces the original-size test. Each side of a `Size` is a `Dimension`, which is either a pixel value or undefined. The only open question is what to pass when one side is undefined. I add a small private extension, `Dimension.toPx(scale)`, built on `pxOrElse`. For FILL it returns `Int.MIN_VALUE`; for FIT it returns `Int.MAX_VALUE`. FILL takes the larger of the two ratios and FIT the smaller, so these extremes make the undefined side drop out. The defined side then decides the multiplier alone. Coil probably has a similar helper of its own, but I don't expect it to be public, so I keep a local one. I put it in an extension so both call sites share the same rule instead of repeating a `when`.

For edge cases: when the size is original, both targets equal the source dimensions, so the multiplier should be 1.0 and the bitmap can be reused. When only one side is undefined, the extremes above apply. The `when` over `Scale` lists both FILL and FIT with no `else`. If Coil ever adds a scale, the compiler will flag it rather than fall through silently. The 512 fallback and the bounds and aspect-ratio logic stay as they are.

The signature change means every caller of `toBitmap` must now pass a `Size` and a `Scale`. I need to look at the call sites to confirm they already have those types, or adjust them if not. The new Coil imports go at the top of the file.

A test should cover these cases. A 100×50 `BitmapDrawable` with matching config and an exact 100×50 target should return the same bitmap. An original size should also give multiplier 1.0. Under FIT, a size with only the width defined should scale from the width alone, and the same should hold for FILL with only the height defined. Both sides should keep the source aspect ratio.